The push-message service still logs through the framework's old tagged-logging call. The shared framework library has since been reorganized. Its logging API and package layout changed, so this service and many others across the app no longer build against it. The service's callbacks should log with the framework's current tagged logging call, using the same tag and messages as before, so the module compiles again.

Each push callback in AliMsgIntentService logs through Logger.logWithTag with the tag "AliMsgIntentService" and a short message. The callbacks are onMessage, onNotification, onNotificationClickedWithNoAction, onNotificationOpened, onNotificationReceivedInApp and onNotificationRemoved. After the framework reorganization, the tagged entry point is Logger.log(tag, message). It also has a single-argument form, and logMessage has been folded into that. Other callers are moving to the same name, for example CameraActiveService, BrowserActivity and IniIntentService. The file's Logger import probably needs no change, but I should confirm it points at the util package, since some files still import from older package paths.

The fix is a mechanical rename at each call site, keeping the tag string and message text exactly as they are, so the log output is unchanged. I could add a deprecated logWithTag shim to the framework instead. That would fight the wider migration, which is renaming imports and callbacks everywhere, so I'm updating callers rather than aliasing. I need to make sure the two-argument log treats its first argument as the tag, not as part of a concatenated message. If it does, output stays identical. There's no behaviour to test beyond compiling. A quick check that a push callback still logs under the "AliMsgIntentService" tag would be enough.